The test helper for querying the older Local_Database takes no query arguments, so tests that need a parameterised lookup, such as reading a session value by name, open the database themselves. Cursor-to-text conversion is also duplicated across test helpers. One parameterised, shared approach is wanted.

Right now `AppTestBase.old(sql)` opens `Local_Database(app).readableDatabase`, calls `rawQuery(sql, null)` and turns the cursor into rows of strings with an inline `generateSequence` loop. `AppTestBase.rows` repeats that same loop for the Room database. Because `old` has no arguments, `OldPdfTest.session` opens the database and runs its own `rawQuery` with a `?` placeholder. I'll give `old` a `vararg args: String` and pass it straight to `rawQuery`, which takes a string array. Using String rather than Any, as `oldExec` does, fits that API.

The row conversion moves into a `Cursor.texts()` extension in the base test file, and both `rows` and `old` use it. `session` becomes a call to `old` taking `singleOrNull()?.get(0)`. That still returns null for a missing key, but if two rows match it now returns null where it used to return the first row. The session tests should still read the stored values by name.